In the speech fragment's per-word colouring loop, the local holding the scaled score is named `score1`. That name sits right next to the `score` array and says nothing about what the value is. It should get a descriptive name so the red/blue/green thresholds read clearly. Behaviour must stay exactly the same.

Inside the loop in SpeechBaseFragment, each entry of the `score` string array is parsed with Float.valueOf, multiplied by 20.0F and truncated to an int. Below 60 it colours the word red, at 80 or above green, and anything in between blue. The local for that value is called `score1`. Next to `score` and the index `j`, that looks like a second copy of the array or a typo, not the score of one word. I'm renaming it to `wordScore`, which says it belongs to the word at position `j` and is already scaled.

This is purely a local rename. The cast, the scaling, the comparisons `< 60` and `>= 80`, and the comments, including the worked examples (2.9→58, 2.99→59), all stay as they are. The variable is local to the loop body, so nothing else refers to it. There is no behaviour to test beyond the file still compiling. A check that 58 and 59 come out red, 70 blue and 80 green would still hold.